Tests that need to change server state no endpoint sets repeat the same reflective grab of the test server's private tables ("db", "settings"), with unchecked casts and setAccessible, in several test classes. That reaching-in should live in one place in the shared test base, so each test just names the table it wants.

Today AppUpdateTest reaches into MarketServer's private "settings" map, and ContractOrderTest does the same for "db". Each looks up the declared field, calls setAccessible and casts the result, and AppUpdateTest's test carries its own @SuppressWarnings("unchecked"). The duplication is small, but it spreads the unchecked cast and the reflection details across tests. I'll add a generic static helper to ServerTest that takes a field name and returns the live object typed by inference at the call site. The caller then gets a plain Map without any cast of its own.

It returns the real table, not a copy. So the rule still holds that changes happen inside synchronized (server), and I'll say so in the Javadoc. A wrong field name surfaces as ReflectiveOperationException, and the helper declares that. A wrong type argument only fails later with a ClassCastException, which is acceptable in test code. While I'm in ContractOrderTest I'll pull out its repeated sign-and-open-screen steps into helpers. In WriteInquiryTest I'll factor out the repeated form filling.